When an alarm notification is tapped, the activity that opens can carry the extras of an earlier alarm instead of the one just fired. Later alarms reuse the same notification slot, so tapping should always open the latest alarm's details.

In showAlarmNotification I build the content PendingIntent with PendingIntent.getActivity using the fixed request code 433, so a later alarm is meant to replace the earlier one's PendingIntent. The flags, though, are only FLAG_IMMUTABLE on SDK 31 and up, and 0 below that. Without FLAG_UPDATE_CURRENT, the system matches an existing PendingIntent by request code and intent filter fields, which ignore extras. It then hands back the old one with its old extras. So the "replace" the comment describes only swaps the notification, not the data the tap delivers.

I OR FLAG_UPDATE_CURRENT into flags on every SDK level and keep FLAG_IMMUTABLE for 31+. That refreshes the extras while keeping a single slot. FLAG_CANCEL_CURRENT would also do it, but it invalidates the reference held by the earlier notification, and I only need fresh extras. The two flags go together without conflict. The alarm's own contents are probably carried in the intent extras; that still needs a look. A test should fire two alarms with different extras and check that the notification's intent carries the second alarm's extras.